The student home screen picks its announcement card colours, subscription and attendance status text colours, PKL period badge backgrounds and ad placeholder image by raw integer resource IDs instead of by name. These numbers are only correct for one particular resource build. Adding or removing any colour or drawable can shift them, so the screen may show the wrong colours, the wrong badge, or crash when a resource is not found. The screen should refer to each colour and drawable by its resource name, so it keeps showing the same intended styling as the resources change.

Today StudentMainActivity passes literal numbers such as 2131034174, 2131034910 and 2131165307 to ContextCompat.getColor, activity.getColor, ContextCompat.getDrawable and Glide's placeholder. They appear in the announcement card styling for the success, urgent, warning and default types, and in the subscription status line for pending, active, free trial, expired trial and ended subscriptions. They also appear in the PKL period badge for within period, before start and finished, in today's check-in line for locked access, no check-in, present, izin and alfa, and in the ad banner placeholder. The aapt build assigns these values, and they are not stable. As soon as the resource set changes, every one of them can silently point at a different resource.

The cause is that nothing ties these numbers to a name the compiler checks. My fix is to use the generated R class, with R.color.* and R.drawable.*, and import id.cyvilix.app.R. I could instead wrap the lookups in small helpers or pull the colours from a theme attribute. But the call sites already use ContextCompat and getColor directly. A one-for-one replacement keeps the behaviour the same and keeps the change easy to review. Theming is a separate task.

The work that needs care is the mapping from each number to a name. The code gives strong hints. In the announcement branches, each background/stroke pair follows the card type, so 2131034900/2131034899 becomes success_bg/success_text and 2131034175/2131034174 becomes danger_bg/danger_text. 2131034915/2131034914 becomes warning_bg/warning_amber, and 2131034902/2131034881 becomes info_bg/primary_blue. From there, 2131034174 is danger_text everywhere it colours the status text for an expired trial, an ended subscription, locked access or alfa. 2131034916 is pending_orange, 2131034910 is text_dark and 2131034911 is text_grey. The drawables 2131165307 and 2131165306 are bg_badge_green and bg_badge_gray, and 2131165311 is bg_gradient_shimmer. I still need to check each pairing against the generated R class, not just trust the naming. Each number must map to the same name in every file that uses it.

The same numbers appear in TeacherMainActivity, MonthlyJournalAdapter and StudentSubscriptionActivity, so those need the same treatment at the same time. Otherwise the styling stays fragile in half the app and the mapping drifts between screens. MonthlyJournalAdapter also uses bg_badge_orange and bg_badge_blue, and the subscription screen uses status_active_text. These need to exist in the resources under those names.

Some literals stay as they are. The -16612153 passed to setTextColor for the non-izin case is an inline ARGB colour value, not a resource ID, so it does not break when resources are renumbered. The raw visibility and typeface integers, setVisibility(0 or 8) and setTypeface(null, 0 or 1), are framework constants that do not change. Replacing them would be cleanup beyond this task. I leave them alone to keep the change focused. The branch logic is untouched: which texts show, when buttons are enabled and the text sizes all stay the same.

A test should pin the named resources to the rendered state. For an "urgent" announcement, the card background should equal ContextCompat.getColor(context, R.color.danger_bg) and the stroke should equal danger_text. The default type should give info_bg with a primary_blue stroke. For a pending subscription, the status text colour should be pending_orange. The PKL badge should use bg_badge_green within the period and bg_badge_gray for the not-yet-started and finished states. A Robolectric or instrumented test that checks these would fail right away if a name were mapped to the wrong colour. The build itself now catches any resource that is missing.